The view setup in GlorietteHistoryInfoActivity, and in the other activities' initView methods, still wraps every findViewById call in an explicit cast to TextView, PullToRefreshListView and so on. With the current support libraries these casts are redundant. The IDE flags them as redundant-cast warnings, and they clutter code that is otherwise simple wiring. The cleanup should drop these casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views must be bound to the same fields.

In initView, each field is assigned from findViewById with a leading cast. Five TextViews hold the start date, end date, bucket number, topple-over count and switch count. One field is the PullToRefreshListView, which then gets setMode and getRefreshableView called on it, with setDividerHeight called on its refreshable view. Newer framework and support versions declare findViewById as generic and infer the target type from the assignment, so the explicit casts are redundant. That redundancy is the only reason for this change.

The simplest fix is to delete the cast and let inference do the work. I don't introduce a view-binding layer or a helper like a generic bind method. That would be a much larger refactor than removing warnings calls for. The same mechanical edit goes into the other activities' initView methods: MessageDetailActivity, GlorietteMonitorActivity and VehicleMonitorActivity. ViewContrailActivity gets a similar tidy-up, dropping the casts on pair.first where the Pair is already typed with Integer. Each removal only keeps the same behaviour if the field's declared type matches what the cast used to say. That is true here because the fields are already declared with those types.

There is one edge case. Dropping the cast does not make lookups any safer. A layout id bound to the wrong view type still fails with a ClassCastException at runtime, at the same point as before. So no new test logic is needed. The existing screens just need to inflate and bind as they do now. A quick launch of the history info screen is enough to confirm that the list still refreshes in both directions without dividers.